In TripUpdateWrapper.getMetaData, the parsed meta value sits in a local named `o`. The name says nothing about what it holds, so the function is harder to read next to its comments. It should get a descriptive name, and behaviour and exception messages must stay exactly as they are.

getMetaData reads tripUpdate.meta and evaluates a `when` into a local called `o`. If meta is null or empty, it throws IllegalArgumentException with "No meta data stored in trip update". Otherwise the value is parsed, and the result is safe-cast to T. A value of the wrong class produces the same exception type with the "Cannot deserialize meta to ..." message. The one-letter name hides that this is the parsed but not yet type-checked value. The comment about the safe cast reads more clearly once the variable says it is the parsed result. I'm renaming it to `parsed` and leaving the `when` branches, the cast and both messages as they are. The same kind of cleanup of unclear locals is going into other classes at the same time.

The rename touches only this local, so nothing else has to change. No new test is needed, and existing tests that check the IllegalArgumentException for missing, unparsable and wrongly typed meta should still pass unchanged.